After WeChat login, if the server returns a result code other than the ones already handled, or if the network request fails, the WeChat entry screen stays open with no feedback, or only a toast, and the user is stuck. Also, a login result with no phone value makes the app set a push alias of "null". The screen should show the message and close, and the alias should be skipped when there is no phone.

In the server-response callback, `WXEntryActivity` branches on `code`. The branches before "109" finish the activity, at least in the one visible case, and "109" calls `Utils.getDeviceAuth`. Any other code falls through with nothing done, so the transparent entry activity just sits there. I'll add an else branch that toasts `msg` and calls `finish()`, matching how the successful branch closes the screen. The network-failure runnable already toasts "网络异常，请稍后再试" but never finishes, so I'll add `finish()` there too. That keeps failure paths from leaving a dead screen, and I'd rather do this than bounce the user back into the WeChat auth flow.

In `handleMessage` for `MESSAGE_HASBINDPHONE`, `result.get("phone")+""` turns a null into the string "null". That string is not empty, so `JPushInterface.setAlias` gets "null". I'll guard with an explicit null check before the isEmpty test. Tests should cover three cases: an unknown code closes the activity with its message, a network failure closes it, and a missing phone sets no alias.